The company picker in SelectOPCompanyActivity crashes when any company in the list has an empty display name. Sorting companies into the digit group and the letter groups (A–D, E–H, I–L, M–P, Q–T, U–Z) reads the first character of each name. An empty name has no first character, so the screen throws and the whole list fails to load. Companies with blank names should simply be left out of these groups, and every other company should still appear where it does today. One bad record must not break the picker for everyone.

In each filter loop of SelectOPCompanyActivity, the code takes the company's name and reads its first character with `toCharArray()[0]`. In the digit/letter pass that name is `chName`. In the range passes it is `getNameCn()` lowercased. An empty string yields an empty array, so index 0 throws ArrayIndexOutOfBoundsException. A null name would throw a NullPointerException even earlier, on `toCharArray()` or `toLowerCase()`. Nothing guards against either case, so one company with a missing name aborts the grouping.

The fix is a `TextUtils.isEmpty` check in each loop, right before the first character is read, that `continue`s past the item. `isEmpty` covers both null and empty strings, which is what we need. A blank name can't fall into any digit or letter range anyway, and a name starting with some other character already lands in no letter group, so skipping it matches how unclassifiable names are treated now. I considered pulling the first-character lookup into one shared helper. But each loop has its own range check and its own target list, so a per-loop guard is the smallest change that leaves the grouping logic alone. I'm keeping the guard before the `toLowerCase()` call so the null case is covered too. The same guard has to go into every one of the seven loops; missing one would leave a crash in that group.

A name made only of whitespace is not empty, so it passes the guard and is classified by its first character, a space, which matches no range. No crash there. Tests should feed a list mixing null, empty, and normal names. They should check that building every group finishes without an exception, that null and empty entries appear in no group, and that "Alpha" and "alpha" both still land in A–D.